The request transformers, along with the shared attachment transformers, still decode Base64 data (signed user credentials and attachment content) through the internal sun.misc classes. Those classes are unsupported and missing on current JDKs, so this code is stuck on old runtimes. It should use the standard JDK Base64 facility and keep accepting the same encoded text, including text that contains line breaks.

In RichiestaTransformer, two places take the signed credentials string from pdf.getCredenzialiCertificateUtenteAutenticatoBase64(). Each place decodes it with a new sun.misc.BASE64Decoder through decodeBuffer, and stores the bytes as dataCredenziali. The companion attachment transformers decode and encode attachment data the same way. sun.misc is internal API and is gone from modern JDKs, so I want to move all of it to java.util.Base64.

The choice of decoder matters. Base64.getDecoder() is strict: it rejects line separators and any character outside the alphabet. The old decoder tolerated line-wrapped input, and the attachment side encodes with a wrapping encoder. Credentials may also arrive wrapped. Base64.getMimeDecoder() ignores line separators and other non-alphabet characters, so it is the closest match, and I use it here and in the attachment classes. For encoding in those classes, getMimeEncoder() wraps the output into lines, and their comments say marshall's decoder accepts that form.

One edge case to check: the old decodeBuffer threw IOException, while decode throws IllegalArgumentException on bad input. I still need to look at how the surrounding code catches exceptions here, so that a malformed value is handled as before rather than escaping differently. A null credentials string would probably fail in both versions. A test should decode a known credentials value in both single-line and line-wrapped form and check that the bytes match.